When a gift's web page is opened with a long press in the viewer room and the activity is then recreated, for example by a rotation, the sheet comes back but no longer shows that gift's page. It loses its address and falls back to the default rule page. The reopened sheet should keep its title, address, back behaviour and style, so users see the same page they opened.

StreamWebDialog currently receives title, url, innerBack and style as primary constructor properties. That works on first show. On recreation, though, the FragmentManager rebuilds the fragment through its no-argument constructor, so every value drops to its default. With url null, the load path sees an empty url and loads the default rule page. The lost values have to live somewhere the framework restores, and the fragment's arguments bundle is that place. I will make the primary constructor take no arguments. A secondary constructor with the same parameters will pack them with bundleOf, so existing callers, including the companion show(), keep working without edits. Each field then becomes a lazy read from arguments. A saved-state approach would also work, but it needs more code, so arguments is the simpler fix.

Some edge cases need care. innerBack must default to false when there are no arguments. style is nullable, so I read it with a generic get and cast to Int?, which keeps null distinct from 0 for the styling branches. url is now a delegated property, so smart casting after isNullOrEmpty no longer applies and the loadUrl call needs a non-null assertion. A test should long-press a gift, wait for the "dialog_web" fragment's view, recreate the room, and assert that the new activity's WebView last loaded the gift's address.